Settings stored as comma-separated sets come back read-only, so a command cannot read a list such as a warning whitelist, change it and save it. The config-persistence code also depends on the CLI utility class for splitting values, which ties the two together the wrong way.

Today `PersistEntrySet.get` splits the stored string with `CliUtility.CSV_SPLITTER` and returns the `ImmutableSet` it builds. `CliUtility` itself imports `CorePersistables` and `IPersistedCliConfig`, so the persist package and the utility class depend on each other. I want the persist package to stand alone. So I am moving the splitter, `Splitter.on(',').trimResults()`, onto `PersistEntrySet`. `CliUtility.CSV_SPLITTER` becomes an alias of that same instance, so existing callers keep working and behave the same. I prefer this to giving each side its own copy, because two definitions could drift apart on the documented rules: empty entries are kept ("a,,b"), and results are trimmed (" a , b").

For the upcoming settings, probably including a warning whitelist, callers need to edit the set and store it back. So `get` returns a `LinkedHashSet` copy. It keeps first-seen order and drops duplicates. Tests should pin down that both splitter constants are the same object, that the returned set is mutable and ordered, and that "a,a" reads back as one item.